Every request in RoomPresenter (room status, leaving a room, mic status changes and another round) passes a null lifecycle owner cast to `e.e.a.e_2`. That type name is unclear and says nothing about what the argument is. The same cast appears in many other presenters, repositories and views.

These calls should refer to the lifecycle provider type that `NetworkManager.newLifecycleRequestBuilder` is really meant to receive, `com.trello.rxlifecycle2.LifecycleProvider`. Readers should be able to see that these requests are deliberately not bound to any lifecycle. Runtime behaviour must stay exactly the same.

Today each RoomPresenter method creates a `PlayGroundService` and calls `NetworkManager.newLifecycleRequestBuilder((e_2) null)`. It then chains `.request(...)` and subscribes with the matching callback. The null means the request is not tied to any screen's lifecycle, but the cast to `e_2` hides that intent. Anyone reading or maintaining this code has to guess what `e_2` is. I want the cast to name `com.trello.rxlifecycle2.LifecycleProvider`, the type whose role is obvious.

I keep the cast instead of dropping it. `newLifecycleRequestBuilder` probably has more than one overload, so a bare null could be ambiguous or select the wrong one. Casting to `LifecycleProvider` keeps overload selection explicit. Passing a real provider would change behaviour: these calls are meant to outlive the view, as `leaveRoom` and `updateMicStatus` need to. So null stays.

In this file I replace the `e.e.a.e_2` import with the `LifecycleProvider` import and update all four call sites: `queryRoomStatus`, `leaveRoom`, `updateMicStatus` and `roundAgain`. The arguments to `request` and the callbacks stay untouched, so `refresh` and `exitMatch` are still echoed to `LeaveRoomCallback`, and `micStatus` still goes to `MicStatusCallback`. The same substitution is needed everywhere else this cast appears, including MatchPresenter, PlayGroundPresenter, GamePresenter and the secret-chat repositories. Some of those use the fully qualified name inline rather than an import. I still need to confirm that `newLifecycleRequestBuilder` does accept `LifecycleProvider` in the network library, and that no stray `e_2` import is left behind.

A test should check that each method still compiles against the intended overload. It should also check that the request is dispatched with a null provider and reaches its callback, for example that `leaveRoom` still delivers `refresh` and `exitMatch` to the view.